The tag-editing screen misbehaves in two ways. If the editor holds only separator characters, typing can crash the text watcher. When a selected tag is deselected, the editor removes its text with a blanket string replace. That can cut pieces out of other tags that contain the tag's text, and it can strip the wrong separator. Deselecting a tag should remove exactly that tag's segment and one adjacent separator, and nothing else.

In the text watcher, the code splits the editor text on spliteString and reads contentList[contentList.length - 1] without checking the length. Java's split drops trailing empty strings, so text made up only of separators yields an empty array and the index throws. A contentList.length > 0 guard in front of the flowList.contains check is enough; with no segments there is no tag to protect anyway. The deselect path is the larger problem. For the first segment it replaces every occurrence of list + spliteString, and for later segments every occurrence of spliteString + list. Those are substring matches, so they also hit a tag that merely ends or starts with the deselected text, and they can hit the wrong place entirely.

I want to delete by position instead. While looping over contentList I keep a running segmentStart offset. It advances by each segment's length plus the separator length, and it is corrected after each deletion so it keeps pointing at the right place in the shortened text, which I re-read on every match. For index 0, I remove the prefix only when the text really starts with list + spliteString. Otherwise the existing lone-tag branch after the loop handles it. For later segments, I remove the preceding separator plus the segment, clamping the start at 0. Leading empty segments still count toward offsets, which is correct. A test should cover a tag that is a substring of a neighbouring tag, a tag at the start, middle and end, and a text of only separators being edited.